The playlist manager can report a cancelled expansion twice: the cancelled status gets set and the error broadcast goes out a second time. Separately, loading a fresh cached playlist can crash when the serializer returns no playlist. Each outcome should be reported once, and the null case should not throw.

After an expansion attempt, the code checks whether mPlaylistBuilder exists and is cancelled. If so, it sets CANCELLED_EXPANDING and calls broadcastError21 with the playlist ID. Otherwise it looks at expandedPlaylist. Earlier code probably already moves status to CANCELLED_EXPANDING and reports it, so this later check reports the same cancellation again. I add a first branch for when status is already CANCELLED_EXPANDING that does nothing. The builder-cancelled and expandedPlaylist branches stay as they are. I keep the check inline rather than changing setStatus, because other callers may depend on how it behaves now. I should confirm the earlier path really does broadcast.

In the freshness branch, readPlaylist(this) can probably return null. Building msg7 calls playlist.getId() and would throw. I guard that call so msg7 gets a null ID, and FRESH is still set as it is now. Whether FRESH is the right status for a null playlist needs a separate look. Tests should check that a cancelled build broadcasts exactly once, and that a null read does not throw.